In the picture-share feed, the like button misbehaves when rows scroll while a like or unlike request is still pending. The reply to the request updates whatever post the row's views show now, not the post that was tapped. The wrong post can show a red or plain heart and a wrong count. The lockout that stops double taps can also carry over to an unrelated post, or be released on the wrong one. Each like result should land on the post it was sent for. A recycled row should act on its current post without being blocked by an old request.

Today each ViewHolder keeps one canPraise flag. The click handler reads and writes state through shareList.get(position), using the position captured when the row was bound. When the click fires, canPraise is cleared, and the request is picked from isIsLike. On a code 0 reply, the success callback flips isIsLike, changes likeNum by one, and sets iv_praise and tv_prise directly. onFinish then sets canPraise back to true. All of this assumes the holder still shows the same post when the network answers. With RecyclerView that is not true: the user can scroll, the holder can be rebound to another row, and the callback still writes to the holder's current views.

The cause is that the callbacks hold on to the holder and a position, not to the post. I want the request to capture the post object itself at click time and change that object's isLike and likeNum. The data then stays right no matter where the row went. The views are touched only if the holder still shows that same object. A post scrolled off and back gets rebound from its model later, so it will show the new state then.

For this the holder needs to know what it shows now, so I keep a reference to the bound ShareListBean and set it in bind. I compare by identity, not by position. Positions can shift, or point at a different object after the list changes, while identity answers "is this still the post the request was for". I could instead look the holder up again through the adapter, or cancel requests on recycle. The identity check is smaller and needs nothing from the HTTP layer.

canPraise needs the same care. If the holder is rebound to a different post while a request is pending, the new post must not stay locked, so bind resets canPraise to true when the bound item changes. A rebind to the same object keeps the lock. The old request's onFinish must then not undo anything on a holder that has moved on, so it sets canPraise back only when the holder still shows the captured item. One edge case remains. If the holder moves away and later comes back to the same object before onFinish runs, bind resets the flag on the first move. That allows a second request for that post while the first is still pending. I accept that, since the model state stays consistent. The non-zero return branches should still get a look, to make sure they touch no views that might now belong to another post.

A test should start a like, rebind the holder to another post before the reply, and then finish with code 0. It should check that the first post's isLike and likeNum changed, that the visible row's heart and count did not, and that the new post can be tapped at once. A second case: no rebind, and on a failed or non-zero reply the button becomes tappable again after onFinish.